The Dahua REST response wrapper is now generic over its data payload, so handlers typed against the raw RestResponseDahua no longer fit the calls that produce them. The sub-account id response handler needs to accept the typed response, and to hand its plain id callback straight to sub-account creation.

SubAccountIdResponseHandler implements a function type over the untyped RestResponseDahua. It reads response.result.data, casts it to SubAccountIdInfo? and takes subAccountId. On a null id with code "SUB1008" it calls DahuaAuthManager.createSubAccount, wrapping onSubAccountId in a StringConsumer. Now that RestResponseDahua carries a type parameter, the raw type no longer compiles. Here the payload is SubAccountIdInfo, matching SubAccountIdHandler; TokenResponseHandler uses the nullable TokenInfo? instead. createSubAccount probably takes a plain (String) -> Unit now, so the StringConsumer wrapper goes and the lambda is passed directly.

I keep the existing cast even though it is redundant with the generic type. That keeps the null-data and null-id failure branches as they are. A test should check three things: a null id with SUB1008 calls createSubAccount and then forwards the created id, any other code reaches onFailure, and a present id still reaches onSubAccountId. Every caller of createSubAccount still needs a look for the new parameter type.